When a player's plays list has a tag selected, reloading it ignores the tag. Instead, the selected id is treated as a game id, so the list shows the wrong plays or none at all. The list should reload showing only that player's plays that carry the selected tag, as the tag filter promises.

Right now getPlaysForPlayerId in PlayHelper takes a third Long it calls gameId. It builds its where clause with playerWhere(args, playerId, filter, null), passing null for what playerWhere accepts as a tag. When the third argument is non-null, it adds a condition on play's game foreign key. The plays list passes its selected tag id through DataLoader, which still calls the parameter gameId, so a tag id ends up compared against game ids. I will rename the parameter to tagId and hand it straight to playerWhere. I am dropping the game condition rather than adding a separate tag parameter, because playerWhere probably already knows how to filter by tag, and I don't know of any caller that really wants a per-game filter here. Callers that pass null should still get all of the player's plays, though I should confirm how playerWhere treats a null tag. The DataLoader name is left alone for now, with a comment noting the mismatch.

In PlaysListJobsTest, I will give Ann two plays, create a tag with Tag.createTag, and attach it to only one of them. Then I will assert that loader.getPlaysForPlayerId(ann.getId(), null, tag.getId()) returns exactly that one play.